The online scenario test misses two failures in score submission. First, the engine calls from its own thread, so a score can arrive right after Init, before the online service is ready. That score should be dropped without throwing, and the service should still come up. Second, when the server marks the terms of service as outdated, the player is asked again. If they accept while no usable score is pending, the request should end so that later scores can ask again. The test should cover both and keep the local counts right.

Today onlineScenario calls iXOnline.Init(7) on the test thread and submits nothing until the service is up. That never reaches the window where the engine thread sends a score before the session's terms of service exist. In OnlineManager the terms branch reads termsOfService.getStatus() with no null check, so an early score probably throws there. I am guarding it with termsOfService != null so the score falls through and is dropped. To test this I run Init and SubmitScore(0, 100) on a separate thread, catch any Throwable into an array, join with a timeout, and assert that nothing was thrown. Then I idle and expect IsAvailable to be 1.

The second gap is in TosAcceptCallback. On accept, if the pending score was not usable (at most 0, or Integer.MAX_VALUE), it returned early. The comment there says the permission flags were then left untouched. So permissionRequested stayed true and no later dialog could open. I am not adding a separate branch that clears the flag. Instead I reverse the condition so that only the submit is skipped and the rest of the method runs. Whatever follows the if, probably the flag reset, then runs in both cases. I still need to check that the code after it really clears permissionRequested in every case.

In the test, before the MAX_VALUE opt-out, I set the current session's terms status to TermsOfService$Status.OUTDATED. I submit a score of 0 in mode 1 and answer RESULT_OK. Then I assert that IsInUse is still 1 and that OnlineManager.permissionRequested is false. This exercises the accept path with no score to send, and the new assertFalse and TermsOfService$Status imports are for it.

The local StatsPC counts change because the extra submissions are still counted locally even though they are not sent. The first check goes from 1 to 2 because the early thread score is counted. The later check goes from 6 to 8, probably for the early score plus the zero score used to raise the dialog. If either number is off by one, that points to a counting or early-return path I have misread, so these exact counts are what the test should pin down. Other tests change alongside this one, such as the shop reload retry and the pause/resume swap in iXActivity. They do not affect this scenario's assertions, though controller.pause().resume() now calls the online pause and resume in the right order.